The DuplicateNotebookRecord constructor in DuplicateRemoteNotebookHelper is cluttered. Before reading each field it stores the column position in a throwaway local with an unclear numbered name (columnIndex, columnIndex2 through columnIndex9), which doubles the length of the constructor and hides which column feeds which field. I want each field assignment to read as a single clear statement, so the mapping from column name to field is obvious at a glance. Behavior must stay exactly the same.

Right now the constructor reads nine values from the cursor: guid, share_name, share_key, stack, notebook_guid, permissions, usn, remote_source and notebook_usn. For each one it first looks up the column with cursor.getColumnIndex, stores the result in a numbered local, and then passes that local to getString or getInt. None of these locals is used again. The numbered names add nothing, and a reader has to match columnIndex7 back to "usn" by eye. I will inline each lookup so every field is assigned in one statement that names its column directly. I'll keep the existing getString and getInt choice for each field.

I considered pulling the column positions out to be computed once per query, since the record is built per row. But that would change the class's shape and how callers construct it, and this is purely a readability cleanup. The constructor's comment still matters: the cursor must have selected all these columns. If a column is missing, getColumnIndex returns -1 and the get call behaves exactly as it does now, because evaluation order and arguments are the same. Nothing else in the class should need to change. No new test is strictly required. An existing or simple test that builds a record from a cursor with all nine columns and checks each field would confirm the cleanup changed nothing.